The parameter names on several communication-control methods no longer describe what the methods actually take, which misleads anyone calling them. SmsInfo suggests it takes a phone number when it measures message text. StartCallSession, EndSession, AcceptSession and RejectSession name phone numbers where session information is passed. StartSMS lists message before full name, and StartPhone2PhoneCall hides that its first argument is the A-number. Callers could pass arguments in the wrong slot. The declared names should match the real meaning and order of each argument.

Today the interface declares SmsInfo(phonenumber, localCharCount, info), StartCallSession(myPhoneNumber, otherPhoneNumber), the three session calls taking otherPhoneNumber, StartPhone2PhoneCall(otherPhoneNumber, bnr) and StartSMS(phoneNumber, message, fullname, activity). Java does not bind parameter names across an interface and its implementations, so these names are documentation only. That is the danger here: two adjacent String parameters are easy to swap, and someone trusting the interface would put the message where the implementation probably expects the full name, or their own number where the other party belongs. Nothing fails to compile, and the mistake surfaces only as wrong behaviour at runtime.

I am renaming parameters only, not reordering types or changing signatures. Reordering would silently change the meaning of every existing call site, because all the swapped parameters are Strings. Renaming keeps binary and source compatibility and only fixes what readers see. The new names are text and characterCount for SmsInfo, otherPhoneNumber and information for StartCallSession, information for the end, accept and reject calls, anr and bnr for StartPhone2PhoneCall, and fullName before message in StartSMS. They should probably follow what the implementing classes already do, which I still need to confirm. The same cleanup runs through the sibling test-control and user-control interfaces, so the naming stays consistent across them.

Because behaviour does not change, no new test is strictly needed. What still needs a look is each call site of StartSMS and StartCallSession. If any caller followed the old names, it already passes its arguments in the wrong order, and it needs its own fix and a test that checks which value ends up where.